Several Robolectric test setups each repeat the same reflective workaround that replaces ZYToast's shared toast, because Robolectric's Toast.makeText rejects the null text ZYToast starts it with. A test that forgets the workaround fails. The fix should apply once to every test, with no per-test setup code.

Today the StartApp start method, LoginAcTest setUp, UserCentreSupport and SignedIn each reach into ZYToast's private static "toast" field by reflection. They set it to a Toast made with empty text before any screen shows a toast. That copy-paste is fragile, and a new test without it hits the null-text failure. Since ZYToast keeps a single static toast, it belongs with the application that every Robolectric test already boots, which is the test application subclass of TaTaApplication. Its onCreate can install the toast right after super.onCreate, and wrap the checked reflection exceptions in an IllegalStateException, because onCreate cannot throw checked exceptions.

In this file that leaves start without the three reflective lines and drops the now-unused Toast, Field and ZYToast imports. The other helpers lose their copies too, and SignedIn now reuses UserCentreSupport.signIn. The existing tests that show toasts, such as the LoginAcTest checks that use ShadowToast, should still pass and confirm the toast is in place from the start.